The application class calls helpers through short, unclear package and class names (m.b.k.o_2, m.s.a, s.p.b.f, s.p.b.c) instead of the AndroidX and Kotlin runtime libraries the app actually depends on. That makes the startup code hard to read and ties it to classes that are not part of the standard dependency set. I want this class to use the published AndroidX multidex and appcompat APIs and the Kotlin runtime's own classes directly. Startup behaviour must stay the same: the same fonts load, vector drawables stay enabled, and the getters keep their current error messages.

Today App does its work through opaque calls. In attachBaseContext it calls m.s.a.b(this) after super. onCreate loads two typefaces from assets, checks each with f.a(value, message), stores them in the static fields, and calls o_2.a(true). The Companion's getters call f.b(name) and then throw null when a field is unset. The Companion constructor takes a parameter of type c. Nobody can tell from these names what runs at startup, and they tie the class to packages that are not the standard libraries.

From the call sites I read each helper's role. m.s.a.b(this) in attachBaseContext is the multidex install, so it becomes MultiDex.install. o_2.a(true) is the appcompat switch for vector resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). f.a with a value and a message becomes Intrinsics.checkExpressionValueIsNotNull. f.b with a property name becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type c becomes kotlin.jvm.internal.DefaultConstructorMarker. I could swap the Intrinsics calls for plain Java null checks. But keeping Kotlin's own Intrinsics keeps the exception types and messages exactly as they are now, and that is what the behaviour requirement asks for. The message strings and asset names stay as they are. That includes "mContext" in getContext, even though the field is appContext.

Other parts of the project use the same short names and are being moved in the same way. For example, the billing callback and ApiClient now use kotlin.jvm.internal.Intrinsics, okhttp3 and retrofit2. So the build must declare androidx multidex, appcompat and the Kotlin stdlib directly, and that still needs a check. Whoever constructs App.Companion must now pass a DefaultConstructorMarker, or null, rather than a c, and that site still needs a look. Intrinsics calls that use the same letter elsewhere map to different functions depending on what they do at each site, so I map by behaviour and not by the letter used. Depending on the Kotlin version, checkExpressionValueIsNotNull may be deprecated, so I should confirm it is still there.

A test should start the application and assert three things. getFontPersian and getFontEnglish return non-null typefaces loaded from Vazir-Medium-FD.ttf and Roboto-Regular.ttf. getContext returns the application context. Before onCreate, each getter throws UninitializedPropertyAccessException naming fontPersian, fontEnglish or mContext.